The send-record screen's list-loading code still carries names copied from the receive-record screen. The field holding the pending send-records request and the list parsed from each page are both named as if they dealt with received items. Anyone reading or debugging this fragment could confuse it with its receive counterpart. The same kind of copied naming shows up in the receive-record fragment, the open-box record activity and the send-record adapter. I want names that say what each thing actually holds, so the code reads correctly. The screens must behave exactly as they do now.

Today SendRecordFragment keeps its in-flight request in a field called receiveRecordListRequest. queryOrderListData builds a POST to getSendRecords.app, tags it with the fragment and adds it to the Volley queue. Before each new query, a non-null check on that field gates cancelAll(this). In setData, the parsed page lands in a local named mReceive. On page 1 it replaces mData, and on later pages it is appended. Nothing is wrong at runtime. The problem is that the names describe the receive screen, which makes the fragment read like a copy-paste leftover.

I'll rename the field to sendRecordListRequest, matching the endpoint it calls. I'll rename the local to newData, because it is just the freshly parsed page about to be merged into mData. I prefer newData over a name like mSend: the "m" prefix suggests a member, and mixing that up is part of what made the old name misleading. For consistency, I'm making the same local rename in ReceiveRecordFragment's setData, and renaming OpenBoxRecordActivity's request field to boxRecordListRequest.

This is a pure rename. Every read and write of the field has to move together: the null guard, the assignment, setTag(this) and the queue add. Otherwise it won't compile. Cancellation still works by tag rather than through the field, so its behavior doesn't change. The query method in this fragment keeps the name queryOrderListData for now, even though the other screens get record-specific method names. That mismatch still needs a look.

No new test logic is needed. Existing behavior worth pinning is that page 1 clears before adding, later pages append, and a pending request is cancelled before the next one is sent.